Ad lifecycle telemetry cannot tell how long an ad sat in storage before a show took it, or how long it stayed on screen. We want each request's context to record when the loaded ad was stored, ready to show, when a show took it, and when the shown ad was closed. Display events can then be measured from the moment the ad became showable, and we can look at stale inventory and display duration.

Today the dispatcher's adDismissed only emits "adp-ad-closed" and forwards the dismissal on the main thread. The storage controller's storeReadyAd appends an AdUnitResult under the results lock. invokeShow in the display controller marks the result DISPLAYED and runs the show. None of these record a time, so nothing can measure storage age or display length. I am adding three volatile longs to RequestContext. They are written from different threads, so volatile keeps each read current. Each one is stamped with SystemClock.elapsedRealtime at its moment: when storage accepts the adapter, when invokeShow consumes it, and when adDismissed fires. Elapsed realtime is used because wall-clock time can jump. The stored stamp is set only inside the check that skips duplicate adapters, so a repeat store does not push the baseline later.

In the dispatcher I also add storedBaseline() as a small extension on RequestContext. Display events then read their origin through one named function and do not each reach for the raw field. requestContext can be null, so every write uses a safe call. An unset value stays 0, and anything that reads these stamps has to treat 0 as "not recorded". A test should check the baseline after storeReadyAd, that a duplicate store leaves it unchanged, and that dismissal sets the end stamp.